The helper classes that the group chat fragment callbacks hand to delayed posts and dialog buttons have meaningless names such as FragmentThirteenTask and FragmentFourTask. A reader cannot tell what they do without opening them. They should be renamed so each name says which chat callback it serves and what it is for.

In ChatFragmentQuizCallback, a success code leads to setupQuizMenuIcons being called. It then posts a FragmentThirteenTask 200ms later, bound to the fragment lifecycle. That Runnable only calls dispatchUpdateQuiz on the callback. Any other code reloads the match summary. The number in the name says nothing about the quiz update, so I am renaming the class to ChatQuizUpdateTask. On the join-room side, FragmentFourTask becomes ChatJoinTipTask and FragmentFourDialogListener becomes ChatJoinDialogListener. I am doing a plain rename rather than folding the helpers into lambdas inside the callbacks. That keeps the static create factories and the separate classes, so no behaviour can drift.

In this file only the import and the create call change. The 200ms delay, the lifecycle binding and the error branch stay as they are. Each moved class needs its constructor and factory renamed too. Nothing observable changes, so compilation is the main check. A test could confirm that a success code still posts a task which reaches dispatchUpdateQuiz, and that other codes call loadMatchSummary. Any remaining references to the old names, including in the other callbacks, still need a search.